The online-device load callback still implements the unclear `q6.f_2` interface through an `a(Object)` method. It should be a standard RxJava `Consumer` so that it plugs into subscriptions like the other callbacks being moved over. The device list it builds should stay the same.

Right now `OnLineDevicesLoadHandler` implements `q6.f_2`, which has an unclear name, and takes the response in `a(Object)`. It casts the response to a `JsonObject`. Each member's value is parsed into an `OnLineDevice` with Gson and collected into a list. Then it refreshes the count text and the adapter. Several sibling callbacks are moving to `io.reactivex.functions.Consumer<Object>` at the same time, including `OnLineDevicesLogErrorHandler` and `DeviceOfflineHandler`. Leaving this one on the old interface would probably stop it from being passed to `subscribe` alongside its error handler.

I keep the `Object` type parameter and the cast instead of typing it as `Consumer<JsonObject>`. That matches the siblings and leaves the body untouched apart from the local's declared type. I also declare the local as `ArrayList<OnLineDevice>`, probably because the adapter or activity field expects that concrete type; that still needs a look. The subscribing call site in `OnLineDevicesActivity` needs checking too. A test should feed a `JsonObject` with a few keyed device entries through `accept` and check the resulting list size and the contents.